The Tiến Lên round tests only cover the case where alice joins a table that a bot has already set up. Nothing checks the reverse order: alice creates a two-seat TLMN Solo table at stake 100, and the round should start as soon as a bot sits down, with alice, as owner, leading. We want a test for that path. It should confirm she is dealt 13 cards and that the round can be played out to a settled result, with the 100 stake moving from one player to the other and shown on the table.

The current test in TienLenRoundTest ends with a loop that plays out the round. For up to 40 turns, and only while bob has not yet received message 52, it taps "Chọn nhanh", then "Có" (the pass confirmation when the client finds nothing that beats the table), then "Đánh", and pumps the device. After the loop it asserts that the round ended. It then checks that total money is conserved at twice START_MONEY, that alice's balance moved by exactly 100, and that the screen shows both "+100" and "-100". None of this depends on how the table was formed, so a second scenario can reuse it unchanged.

I don't want to copy that block into a new test, so I'm moving it into a private static helper that takes the device, the bot and alice's account. Both tests will call it. The new test registers alice and logs her in. She swipes to the game list, taps TLMN Solo, then taps 100 to open a table. Then the bot joins with bob.join(22, 1) and starts playing. After pumping for a few seconds, the round should have started on its own, because two seats are filled.

To pin that down before play begins, I assert that GameController.currentScreen is a TienLenScreen whose ownerPlayer is a PlayerHand holding 13 cards. This cast probably needs checking against the real types. After that, the shared helper plays the round to the end. Alice is the owner and should lead, but the loop handles either order, since it passes whenever she has nothing to play. The 40-turn cap keeps a stuck round from hanging the test. The existing test should behave exactly as it did before.